The freebies slider flags, FreebiesSliderSeenInWeekCountFlag and WasFreebiesSliderSeenFlag, live in the legacy delivery header banner UI package. Other features, such as the meal choice slider, cannot reuse them without depending on legacy UI code. They should sit in a shared domain location so the legacy HelloShare use case and other features can use them.

This HelloShare use case in the legacy features module decides whether the freebie slider may be shown. It combines GetFirstEditableDeliveryDateUseCase with two flags that track whether the slider was seen and how many times it was seen in a week. Those flags are imported from com.zendemex.features.legacy.ui.flows.deliveryheader.banner.flag. That is UI code inside the legacy module, which is the wrong place for domain state that several features want to share. I am moving both flag classes to com.zendemex.core.hellofriends.mealchoiceslider.domain.flag. I am not adding a second copy, because two copies would let their stored values drift apart.

The class names stay the same, so in this use case only the import paths change. Its logic, including the pair combination, should behave exactly as before. Every other place that imports the old banner flag package needs the same update, and so do the DI bindings that provide these flags. The legacy module probably needs a dependency on the core hellofriends module as well. Existing tests for this use case should keep passing with only import changes. The main thing they must confirm is that the seen flag and the week count gate the slider just as they did before the move.